The questions screen's binding class still extends the generic QuestionsBaseBinding base. Screens that inflate the select_question_fragment layout expect a binding for that layout, which exposes the questions list under its layout id. The binding should extend that layout-specific type so those screens can use it.

QuestionsFragmentBinding forwards the view model's error and loading state to the included status layout and sends close-button taps to refreshQuestions on the presenter. Its superclass is QuestionsBaseBinding, so it has the base views (close button, network state, questions list, toolbar, title). It does not have the select_question_fragment binding type, which carries rvQuestionsList and an inflate method typed to that layout. Code that casts an inflated select_question_fragment binding to that type, or reads rvQuestionsList, probably cannot reach it through the current class.

I will switch the superclass to SelectQuestionFragmentBinding and import it from app.obrabex.authentication.databinding. That type still extends QuestionsBaseBinding, and its constructor has the same parameter list, which it passes straight to the base. So the existing super call, sIncludes and the click callback should need no changes. Other binding classes are being retargeted to layout-specific parents in the same way. A test should inflate select_question_fragment, check that the result is this class, check that rvQuestionsList is the same view as the base questions list, and check that a close tap still calls refreshQuestions.